The parsed game list that GameInfoDataModel publishes lags behind the cache and gameParam, which already use the merged game statics. After an update, games known only from the cache go missing from the list. The parsed list should match the merged data.

Right now, in both branches, I merge the incoming message with the cached statics into `all`. That merged `all` goes to `localSource.saveCache` and to `buildGameParam`, but `parseAndUpdateGameInfoServiceData` still gets only `message`. The comment even says that only the received message is parsed. So when the server sends a partial or incremental set, the parsed service data covers just that subset, while the cache and gameParam cover everything. Consumers of the parsed list probably see games disappear until a full response arrives.

The fix is to pass `all` to `parseAndUpdateGameInfoServiceData` in both places and update the comment. I prefer this over re-reading the cache afterwards because `all` is already in hand and is exactly what was saved. I still need to check that `all` has the same type as `message`, and that the parse routine doesn't depend on anything only the fresh message carries, such as a version or timestamp field. A test should feed a cached set plus a message holding one new game, then assert that the parsed data contains both the cached games and the new one, in each branch.